When a skin supplies loading-animation frames, the skin's loading animation should reach the loading state that pages show. Turning a skin's frames on or off should be reflected there, and this file needs to build against where MovieBaseApplication now lives.

Right now LoadingFrameCallback builds an AnimationDrawable from the skin bitmaps, adding each frame at 100 ms. It then passes the result, or null when there are no frames, to LoadingAnimationHost.updateLoadingAnimation. The loading state keeps a static sharedAnimation, and I'm not sure anything in that path reaches it. The cleanest fix is to give LoadingState a small static setter, setLoadingDrawable, that assigns sharedAnimation directly. The callback then calls it in both branches. Passing null means the layout's own drawable is used, which keeps the fallback. Any loading view already on screen probably keeps its old frames until its next resume, because the setter only changes the static field. The exception path stays as it is: it logs through LogUtils.logErrorAndRecord.

MovieBaseApplication has moved to com.taobao.movie.android.app.home, so this file's import changes to match, along with the many other files that import it. Whether LoadingAnimationHost has other callers still needs a look. A test should apply a skin with frames and check that LoadingState picks them up on resume. It should then clear the skin and check that null restores the layout's default drawable.